The image message row in the chat UI sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain them. A slip such as 4 where 8 was meant easily goes unnoticed in review, because GONE collapses the view and INVISIBLE keeps its space. The visibility calls in this holder should use the framework's named values so intent is clear, matching the same cleanup in nearby code. Nothing visible on screen should change.

Today `ImageViewHolder` drives all of its loading, date, avatar, nickname and send-status views through `setVisibility` with literal ints. The load `Callback` hides `imageLoading` with 8 on both success and error. `onBind` shows it with 0. `dateTv` and `nickName` toggle between 0 and 8 depending on whether the date or shop account name is empty. The avatar gets 4 when there is no image loader. The send-status switch shuffles `isRead`, `resendIb` and `sendingPb` between 0 and 4. The code works, but the meaning sits in comments like "8 = GONE" rather than in the code.

This is not a functional bug. It is a readability and review problem. The distinction between 4 and 8 matters here. The avatar is deliberately INVISIBLE so it keeps its slot, and the status views use INVISIBLE so the row doesn't shift while the send state changes. The date row and nickname use GONE so no blank gap is left. With raw numbers, that design is easy to break by accident.

I'll replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I'll do this at every call site in the file, including inside the anonymous `Callback`. I'm not introducing local helpers or a show/hide wrapper. Such a wrapper would hide the GONE-versus-INVISIBLE choice again, which is the very thing I want visible at each call. Keeping one constant per call also leaves control flow untouched, which makes the change easy to check. The same approach applies to the sibling cleanups: `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456 in the settings intent, and `Context.MODE_PRIVATE` for 0 in the `getSharedPreferences` calls.

The main risk is mapping a number to the wrong constant, so I'll check each one carefully. Every 4 must become INVISIBLE and every 8 GONE, never swapped. In the SEND_FAILED and SEND_BLACKBLOCK branch, `isRead` and `sendingPb` are hidden with INVISIBLE while `resendIb` becomes VISIBLE. SEND_ILLEGAL follows the same pattern before the placeholder image load. SEND_GOING shows `sendingPb` and hides the other two. The shared tail after SEND_SENSITIVE and SEND_SUCCEED hides `sendingPb` and `resendIb`. The `default` branch returns without touching anything, and that stays as is. The existing comments that spell out the numeric mapping still hold, so I'll leave them alone.

`View` has to be resolvable in this file. The holder works with views throughout, so it is probably already imported, but I still need to check the imports and add `android.view.View` if it is missing. The other files touched in the same sweep need `android.content.Context` imported where they now reference `Context.MODE_PRIVATE`. Some of them only imported `Application` or `Activity` before.

Since behaviour must be identical, a test should bind an `ImageMessage` in both sender and receiver configurations and assert the exact visibility of each view. `imageLoading` should be VISIBLE after bind and GONE after the callback fires. `dateTv` should be GONE for a null or empty date time and VISIBLE otherwise. The avatar should be INVISIBLE when no loader is set. For each send status, `isRead`, `resendIb` and `sendingPb` should match the states listed above. Comparing against the named constants pins down that no 4/8 swap slipped in.